The view binding classes in the kpxx module, including the one for zjkpxx_item_train_finish, refer to resources through imports such as R$id and R$layout. The module's generated R class exposes these as nested classes reached as R.id and R.layout, so these references probably fail to resolve when the module is compiled from source. Every binding in the module should reference its layout and view ids through the R class in the normal way, so the module builds while bind and inflate keep behaving exactly as they do now.

ZjkpxxItemTrainFinishBinding.bind looks up viewAnswerTime, viewAnswerTimeLabel, viewBack, viewContainer and viewTop one after another. It stores each id in the local `id` before the lookup, so a missing view can be reported by name. inflate inflates zjkpxx_item_train_finish with attach false and calls addView when attachToParent is set. All of these ids come from imports named com.vallenix.android.module.zhaojiao.kpxx.R$id and R$layout. It is unclear why they are written that way. In Java source, a `$` name refers to a top-level class with that literal name, and the generated R class holds id and layout as nested classes reached with a dot. So these imports probably do not resolve.

The fix is to import the R class itself and write R.id.viewAnswerTime, R.layout.zjkpxx_item_train_finish, and so on. I considered importing the nested classes directly (R.id and R.layout) and keeping bare id.x references. I am not doing that: a bare `id` class name would collide with the local `int id` variable in bind and read confusingly. Qualifying through R is the usual form and keeps each reference unambiguous.

Only the way the constants are named changes. The lookup order, the null checks, the casts and the inflate/addView flow stay the same, so runtime behaviour should not differ. The same pattern exists in the other kpxx bindings: ZjkpxxDayScheduleSetPopupItemBinding, ZjkpxxCardPractiseActivityBinding, ZjkpxxCollectFragmentBinding, ZjkpxxItemDetailBinding, and probably more. They all need the same treatment, and I still need to search the module for any remaining `R$` use. A test should check that the module compiles. It should also check that inflating zjkpxx_item_train_finish returns a binding whose fields are non-null, and that binding a hierarchy with one of these views missing still fails with that view's id name.